The login screen breaks on current Android releases. Starting and stopping the background task service uses an implicit intent, which newer systems reject. Reading the phone's device id throws on Android 10 and later, so both logging in and the About dialog fail. The layout sizing hook on the login screen keeps re-running and relayouts the screen without end. The retry upload at login of pictures that failed before also needs to fit the upload helper's changed construction. Login, exit, About and the leftover-picture upload should all work on modern devices.

The login screen has several problems that show up on modern Android. In onCreate, a pre-draw listener is registered on aboutButton's view tree observer. It sizes replacePic, giving it the measured height and two thirds of the width, and returns true. It is never unregistered, so every pre-draw sets the layout params again, which asks for another layout, and the loop never ends. The sizing only has to happen once. So the listener should remove itself from aboutButton's observer just before returning. I prefer that to caching a "done" flag, because removing it also stops the callback from firing at all.

The "com.task.action.MY_SERVICE" intent is implicit. Since Lollipop, startService and stopService refuse implicit intents. Both the start in the login flow and the stop in the exit confirmation need setPackage(getPackageName()). The same fix belongs everywhere else this action is stopped, in the crash handler and the shared base activity's logout dialog, so the whole app behaves the same way.

tm.getDeviceId() now throws SecurityException for ordinary apps on Android 10+. It is called in two places: when filling CreditserviceApp.DEVICE_ID before linked(), and in the About dialog message. I'll add one private helper that tries the telephony id and, on SecurityException, falls back to Settings.Secure.ANDROID_ID. Both callers go through it, so the fallback can't drift between them. The value changes meaning on new devices, but it stays stable per device and app signer, which is enough to identify the handset to the server.

The upload helper's construction has changed: it now takes the context and the path list up front. The leftover-picture loop therefore has to build it as new UpLoadDFile(this, path) and stop calling upLoad(path) separately. Tests should pin down the following. A successful login starts a service whose action is MY_SERVICE. Exit, after "确定", finishes the activity and stops that service. The About dialog contains "当前版本:1.0;最新版本号为：1.0;串号:" whatever device id is available. Pictures left in the retry table from a failed upload are uploaded again at login.